In the data-binding implementation classes, local variables in the binding and click-handling methods use capitalized names: Model, Event, Type, ModelChoseUser, TypeViewVISIBLEViewGONE, EventJavaLangObjectNull and similar. They read like class names, which makes the code hard to follow. Event.onClick(...) looks like a static call, and Type is easy to mistake for a type. We want these locals, and the comments that quote them, in ordinary lower camel case, consistent with names already in the same methods such as hasoViewVISIBLEViewGONE. This is a readability and consistency fix only. Bindings, visibility, text and click behaviour must stay exactly as they are.

Right now executeBindings in this class copies its fields into locals: mModel into Model, mEvent into Event, mType into Type. It then walks the chain from the model's choseUser LiveData to its current value and on to memberName. Along the way it registers slot 0 for the LiveData and slot 1 for the value. It works out the visibility of llBottom from Type, using View.VISIBLE or View.GONE. The click callback at the end reads mEvent into a local called Event, stores the null check in EventJavaLangObjectNull, and calls Event.onClick(callbackArg_0) only when that check is true.

None of this logic is wrong. The problem is how it reads. Java readers expect a capitalized identifier to be a type. So Event.onClick looks like a static method call, and Type and Model look like classes. The same methods already mix styles: memberNameModelChoseUserGetValue starts lowercase, while the chain variables next to it do not. Several sibling binding classes have the same habit, in their click handlers and in locals like Name, Hasp and Showpasswordp. So I want one consistent convention across all of them, not a single class cleaned up.

I'll rename the capitalized locals to lower camel case: model, event, type, modelChoseUser, modelChoseUserGetValue, typeViewVISIBLEViewGONE and eventJavaLangObjectNull. I'll also update the "read …" comments so they name the same things, for example model.choseUser and type ? View.VISIBLE : View.GONE. Otherwise the comments would point at names that no longer exist. I'll leave memberNameModelChoseUserGetValue alone, since it is already lower camel case. The longer compound names do look unusual, but shortening them would widen the change past a case fix. I'd rather keep the names recognisable against their existing comments.

I checked for collisions. The fields are prefixed with m (mModel, mEvent, mType), so the new names do not shadow any field. type, event and model are legal Java identifiers. The dirty-flag masks stay exactly as they are: 0x67 for the model chain, 0x50 for visibility, and the 0x100 and 0x80 bits set from type. So do the registration slots 0 and 1, which still match cases 0 and 1 in onFieldChange. In the callback, the local copy of mEvent still guards against a concurrent null. The order of evaluation is unchanged as well. Every reference in the section between the visibility block and the setters still needs a look, because a missed capitalized name would break the build. The compiler will catch any such name, so the risk is low.

The same rename belongs in the other binding classes that follow this pattern. That means the detail screen's click handler, the edit-password bindings with their has and showpassword flags and event, and the item bindings where Name becomes name before it is passed to TextViewBindingAdapter.setText. In the edit-password class I'll be careful to change every use, including the drawable and visibility ternaries, and not just the declarations.

A test should confirm that behaviour is identical, not that the names changed. llBottom should be visible when type is true and gone when it is false. The member name text should follow the chosen user and clear to null when the LiveData holds no value or the model is null. A click with no event set should do nothing, and a click with an event set should reach its onClick with the view. A clean compile of every touched class is the main check that no stale name is left behind.